VoiceControllerDependencies wires the voice controller against provider and type names that the rest of the app is moving away from. The other dependency bundles now take standard injection providers and the app's real repository types. The voice controller should be declared the same way, so that it fits into the shared app-wide graph and compiles against it.

Today VoiceControllerDependencies imports ContextProvider, CoroutineContextHolder and Provider from app.di, and PermissionRequester from app.permission. Its fields use ContextProvider<PermissionRequester> and Provider of GrokVoiceController, NordeRoRepository and CredentialsRepository. Sibling bundles such as TaskUpsertDependencies and ModelSelectorDependencies now use javax.inject.Provider and app.providers.CoroutineContextHolder. The app graph also hands out Provider<AccountSessionStore> for credentials, so the voice bundle no longer lines up with what the graph provides. I will switch it to javax.inject.Provider. The credentials field becomes AccountSessionStore, the NordeRo field becomes AgeGateManager, and the permission field becomes a Provider of PermissionBase.

I am making the permission and voice-controller providers use-site covariant (Provider<out ...>). That way a graph binding of a subtype, for example a concrete permission checker, can be passed without an extra cast. Dependencies stay lazy and are resolved only by their consumer, as the class comment says. The field names stay the same. Still to check are callers that build this class or call `.get()` on these fields, and whether AgeGateManager offers what code using nordeRoRepository expects. A test should build the class from the graph's providers and confirm that nothing is resolved at construction.